The pick-avatar "result ready" message sent to the profile web view has its serializer and companion split away from the real message class. The serializer builds and casts to a `PickAvatarResultReady` type instead of `PickAvatarResultReadyMessage` in `x350`. The message class also points at a serializer and companion of its own. This should be a single consistent type so encoding and decoding work on the class actually sent.

Right now `PickAvatarResultReadySerializer` in `tormetro` ends `deserialize` by constructing `PickAvatarResultReady(i, value)`. `serialize` casts the incoming object to `PickAvatarResultReady`, and `PickAvatarResultReadyCompanion.serializer()` is typed as `KSerializer<PickAvatarResultReady>`. Meanwhile `PickAvatarResultReadyMessage` holds a `PickAvatarResultReadyMessageCompanion` and uses `PickAvatarResultReadyMessageSerializer.INSTANCE.getDescriptor()` in its missing-field path. Two parallel identities exist for one message. Passing a `PickAvatarResultReadyMessage` to this serializer would fail the cast.

I plan to keep the `tormetro` serializer and companion as the single pair. They should target `PickAvatarResultReadyMessage`, importing it from `x350`. The message class's `Companion` and its `throwMissingFieldException` call should refer back to `PickAvatarResultReadySerializer`. I'm not inventing a new serializer, because the existing one already carries the descriptor and the "value" handling. The mask semantics stay as they are: bit 0 of `i` means "value" was read, and "value" is always written even when null. Other callers of the old types probably need checking. A test should round-trip a `PickAvatarResultReadyMessage` with a non-null and a null value. It should also confirm that decoding without "value" throws the missing-field exception with this serializer's descriptor.